The winner list adapter creates a new click listener for every row each time a row is bound, which is wasteful while scrolling through a long list. Tapping a winner row should keep reporting the clicked view and its current position to the registered listener, without that per-bind work.

Right now onBindViewHolder sets the three text fields and then calls holder.itemView.setOnClickListener with a fresh anonymous View.OnClickListener. Since view holders are recycled, a new listener object gets allocated every time a row is rebound. The listener already reads holder.getBindingAdapterPosition() when the tap happens instead of capturing the position argument, so it never actually depends on what was bound. That makes it a natural fit to register once in the ButtonsViewHolder constructor, right after DataBindingUtil.bind.

In the constructor, the listener calls getBindingAdapterPosition() on the holder itself. It still checks onItemClickListener for null when tapped, so a listener set after holders already exist is picked up. This works only if ButtonsViewHolder is a non-static inner class that can reach the adapter's onItemClickListener field, which I should confirm. One edge case stays as it is: a tap during removal can report NO_POSITION, the same as before. A test should check that tapping a recycled row reports that row's current position.